The bulletin event detail screen has tests that prove it opens and shows its tab strip with "Tümü". Nothing yet proves that the odds page is usable. A user opens an event, taps an outcome, and expects it to land in the coupon basket with the right odds. If outcome rows do not render, or a tap does not reach the basket, the current tests still pass. I want a test that opens event 1001's detail, taps the first outcome of its first market (the home win at 2.10), and checks that the basket shows the odds as "2,10".

The test class already has an `openDetail()` helper that returns the activity controller and the detail fragment. It also has a `waitFor` polling helper and uses `AllTabTabsTest.texts` to dump the visible texts of a view tree. The existing test only waits for the "Tümü" tab label. So the suite covers navigation into the detail and the tab header. It says nothing about the odds list below the tabs, or about what a tap on an outcome does.

To find an outcome without depending on row positions, I search the detail's view tree with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. The query is "1001_1_1|", meaning event, market, outcome, then a separator. I take the first match that `isShown`. This assumes the outcome cells carry a content description with that prefix. I still need to check that against the adapter that binds them. The trailing "|" stops the query from matching outcomes such as 1001_1_10.

The odds list sits below the tab header inside a RecyclerView. Under Robolectric's default screen it may lay out with zero height, or fall outside the visible area, so `isShown` would never be true. I pin the test to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")` so the list gets real space. If the outcome still never appears, a bare assertion failure would tell me nothing. So when the lookup returns null, I print the chain of parents from `R.id.recyclerViewProgramList` up to the root, with each view's size, top, visibility and layout-param height. I also print the children of the detail root with their texts. That shows me where the height collapses. This is temporary debugging. I expect to remove it once the layout behaves, but it is the fastest way to see layout state inside Robolectric. The assertion message still carries the text dump.

After `performClick` on the outcome, I select the basket tab through `n6_master_tab_layout` at `AllTabActivity.TAB_BASKET`. I do this instead of calling into basket internals, so the check follows the same path a user takes. I then wait until `AllTabActivity.getCurrentFragment` returns a resumed `BasketCouponFragmentV2`. The fragment transaction and the basket's data load are asynchronous, so reading it straight away would be flaky.

The test should pin down the visible result. The `max_oran` TextView must read "2,10", with a comma because of the Turkish locale formatting. That proves the right outcome was added, and that its odds flow through to the basket total for a single selection. It needs new imports for TextView, TabLayout, BasketCouponFragmentV2, assertEquals and Robolectric's Config. No production code changes with it. If the test fails, the debug output points to the layout or binding that needs attention next.